In the keypad window view's constructor, the two RelativeLayout instances for the sign pad border and the keypad area are created with a redundant cast of `context` to `Context`. That noise makes the setup harder to read. The constructor should pass the context directly, with no change in behaviour.

The constructor builds SignPadRelativeBorderLayout and SignPadRelativeLayout. Each takes an AbsoluteLayout.LayoutParams sized from parent.m_keypad_left/right/top/bottom. The border layout is also padded by borderMargin on every side. Both RelativeLayout constructors currently receive `(Context) context`. Since `context` is already used where a Context is expected, the cast is probably a no-op left over from an earlier type. I still need to confirm its declared type in the constructor signature. If it were some other type that only happens to be a Context at runtime, dropping the cast would break compilation. In that case the right fix is the parameter type, not the call site.

I'll only remove the cast at these two construction sites and leave the layout-parameter arithmetic alone. The border and inner geometry, for example 208 wide at x 96 in the comment's example, stays exactly as it is. No behaviour changes, so a compile plus the existing layout checks on the keypad position and size are enough. No new test is needed.